The contract that starts an activity for a result does not produce the standard activity result type, and it builds its result with the intent and result code in the opposite order to that type. It should hand callers a real ActivityResult, carrying the result code and returned intent unchanged, so the permission manager's settings launcher can register it and read the outcome.

Right now StartActivityForResultContract extends a_2 with an output type of androidx.activity.result.a_2, a name whose meaning is unclear. Its c(intent, resultCode) method builds that object with the intent first and the code second. The permission manager is moving to registerForActivityResult with this contract and a PermissionResultHandler, so the output needs to be androidx.activity.result.ActivityResult. That class takes the result code first and the data intent second. Changing only the declared type would still pass the arguments in the wrong order, so I am swapping them too.

The behaviour stays as loose as it is now: as the comment says, there is no check on resultCode, so cancelled or any other codes pass straight through. c keeps its own parameter order, and the intent may be null. PermissionResultHandler probably needs to accept ActivityResult, and that still needs a look. A test should call c with a non-OK code and a given intent, then with a null intent, and check that getResultCode and getData return exactly what was passed in.